The APK download service misbehaves on newer Android. On Android 8.0 and later, the download progress notification never appears, because it is posted without a notification channel. When the download finishes, the install step sometimes opens the wrong file path. The progress notification should show on all supported versions, and installation should start on the file that was actually downloaded.

Right now the service builds its progress notification with the single-argument NotificationCompat.Builder constructor, so it has no channel. On API 26+ the system drops such notifications, which means users see no progress. I'll register a low-importance channel, "apk_download", on the NotificationManager, guarded by a Build.VERSION.SDK_INT check against O, and pass that channel id to the builder. Low importance fits a progress bar that updates often and shouldn't make a sound. Creating the channel again on every start is harmless because the system ignores duplicate registrations with the same id. On older devices the channel id is simply ignored.

The second problem is in the completion handler, where state 5 installs from Env.downloadApkPath plus downloadFileName. That field probably doesn't always match the name the task actually saved under, for example after a rename or when several starts overwrite the field. The task object knows its own file, so I'll use downloadTask.getName() instead. I still need to confirm that getName() returns only the file name and not a full path, otherwise the concatenation breaks.

Tests should cover two things. On an API 26+ emulator, the notification must appear with a moving progress bar. After state 5, the installer must open the file that exists on disk.